The library has no runnable example of how to use the encoder and decoder end to end. Users have to work out the call sequence on their own: getting an instance, setting width, height, components and bits, choosing 8- or 16-bit or 24-bit image data, encoding, trimming the compressed stream to its length, decoding the header and then the image, and releasing the instance. A small standalone converter is wanted that turns an image file into a lossless J2K codestream, or a J2K codestream back into a PNG. It should be runnable the way the README describes. It also needs a test so it does not silently break as the library changes.

The existing test class exercises the coder through the Java API directly. It checks things like getImage8 returning the array that was set and instances being released through LanroLiaJavaInstanceManager. Nothing shows a user how the pieces fit together as a program. I'm adding a single-file example, J2KConvert.java, under example/. It picks direction by whether the input ends in ".j2k". It encodes grayscale 8/16-bit images as one component and anything else as 24-bit RGB via getRGB. On failure it prints the error code and exits with 1.

An example that isn't exercised rots, so I want a test that runs it exactly as the README says. That means launching the java binary from java.home with "-cp target/classes", "-Djava.library.path=target" and the source file path, so the single-file source launcher compiles it. Launching it as a separate process is the honest way to test this. Calling main in-process would hit System.exit and would also skip the command line users actually type. The process output is discarded and only the exit code is asserted. The relative paths mean the test probably depends on running from the project root with the native library already built into target.

The test should pin down lossless round-tripping on the harder case: a 40x32 TYPE_USHORT_GRAY image filled with random 16-bit samples. It writes that as PNG in a @TempDir, converts it to j2k and back, and compares every sample with assertArrayEquals. For the failure path, I copy the PNG to a file named bad.j2k so the example tries to decode non-J2K data. Exit code 1 only confirms that the run fails, since an uncaught exception would also exit with 1. The new imports needed are BufferedImage, Files, Path, Paths, ImageIO and TempDir.